The multi-player game waiting dialog is hard to read and maintain. It calls Fresco, MaterialDialogs, RxJava and its own base dialog through single-letter methods such as `i()`, `a(View)`, `a()`, `.v()`, `.D()`, `.r()` and `d(...)`, whose meaning is unclear. Nobody can tell what they do without digging. The dialog should use the libraries' ordinary, named methods while behaving exactly as before. The single-player dialog and other screens need the same treatment. The dialog should also show the "not enough people" message when the server rejects a start because too few players have joined.

The dialog overrides two base-class hooks named `i()` and `a(View)`. One returns `R.layout.dialog_game_wait_multi`. The other binds ButterKnife, reads arguments and fills the avatar slots. Slots already filled by uid get a real avatar. Every slot from `filledCount` up to `MAX_PLAYERS` gets the looping `game_wait` animation through `ImageRequestBuilder.a(...).n()` and a controller built with `.a(uri).c(true).r()`. `pickUp()` and `onGameStatusChanged` close the dialog with a bare `a()`. The close button builds a MaterialDialog with `.v`, `.D`, `.a` and `.i`. `loadPlayerAvatar` subscribes with `d(Schedulers.io())`. None of these names says what it does, so every reader has to guess.

The cause is not a logic bug. The code is written against names that don't match the documented surface of the libraries it uses, or the names a reader would expect on `BaseBottomDialog`. I want each call renamed to its real meaning:
- `getLayoutRes` and `bindView` for the base hooks, plus `dismiss`.
- `newBuilderWithResourceId`, `build`, `setUri` and `setAutoPlayAnimations` for Fresco.
- `positiveText`, `negativeText`, `onPositive` and `show` for MaterialDialogs.
- `subscribeOn` for RxJava.

Every argument, ordering and control-flow decision stays as it is. I could wrap these libraries behind small helpers instead, but that adds indirection. Once the names are readable, the wrappers would add little.

`WaitingDialogSingle` has the identical pattern, so it gets the same renames for its overrides, `pickUp`, `close`, the status handler and `showOtherAvatar`. `NonFriendProfileFragment` uses a fully qualified `g_2.a_2` builder and a `b_2` callback. These become `MaterialDialog.Builder` with `title`, `customView`, `positiveText`, `negativeText` and a `ButtonCallback` whose `onPositive` keeps the existing body. Its `onViewClicked` also loses `private` there. I still need to check that `BaseBottomDialog` really declares `getLayoutRes()` and `bindView(View)` as overridable and exposes `dismiss()`. If it doesn't, the `@Override` annotations will fail to compile, and the base class has to change alongside these dialogs.

I also want two small static helpers on the multi dialog. `onError` maps error code 21106 from `RetrofitUtils.getErrorCode` to a toast of `R.string.game_no_enough_people` and ignores every other code. `loadUserAvatar` sets a controller from `avatar_url()`, the same thing the `loadPlayerAvatar` lambda does inline. I'm keeping them static so a start-game subscription can reference them without holding the dialog. Whether a caller wires `onError` in still needs a look. Until something does, the toast never appears.

Edge cases follow from the unchanged lines. The placeholder loop runs only from `filledCount` to `MAX_PLAYERS`, so two uids leave three animated slots, as the comment says. When a player joins, the new avatar is placed only while `filledCount < avatarViews.size()`. Otherwise no avatar is drawn, though the count still increases. `onGameStatusChanged` still posts server info for status 2 and only the round id otherwise, then dismisses either way. Avatar loading keeps `RxUtils.IgnoreErrorProcessor`, so a failed lookup leaves the slot unchanged. The 21106 check compares with `==` on an int code, and any other code, including an unparseable one, is ignored.

A test should pin behaviour, not names:
- `pickUp()` and `onGameStatusChanged` both dismiss the dialog.
- Status 2 posts server info, and any other status posts only the round id.
- Placeholder controllers are set on exactly the slots past `filledCount`.
- The close button shows a dialog whose positive action routes to `onCancelConfirmed`.
- `onError` toasts the "not enough people" string for 21106 and stays silent for any other code.